Calls to ViewSizeUtil across the app size views with the bare numbers -1 and -2. Those stand for match-parent and wrap-content, but a reader has to know that, and one place even carries a comment just to explain it. Other arguments, like 880, 30, 172 or 130, are real pixel sizes, so the two kinds are easy to confuse. The wanted result is that every place meaning "fill the parent" or "wrap the content" says so by name. Layout must not change at all. The goal is only that sizing code reads clearly and is harder to get wrong.

In this fragment, mileageET, valuationBtn, the title views built by setTitleView and the content views built by setContentView are all sized through ViewSizeUtil.configViewInLinearLayout or configViewInRelativeLayout. They pass -1 or -2 for width and height. A comment just above the mileage call says these are the values of MATCH_PARENT and WRAP_CONTENT, which shows the numbers are not self-explanatory. The same pattern turns up in the popups, in the car goods adapter, and probably in more places. In those calls the literals sit right next to true sizes such as 880, 32 or the half-screen height from PhoneInfoUtil. Nothing is broken at runtime. The problem is that a stray -1 reads like a size, and a reader cannot tell a sentinel from a pixel value without knowing the convention.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. These are the platform constants the sentinels already equal, so behaviour stays identical. I considered giving ViewSizeUtil its own named constants or width/height overloads. That would add a second vocabulary for something Android already names, and it would mean touching the utility's signatures. Only the literal -1 and -2 in size positions get replaced. Numeric sizes like 880, 172, 130 and 32 stay as they are. The int arrays of margins, paddings and RelativeLayout rule codes such as 13, 14, 3 and 7 also stay, because they are different parameters.

Any file that does not already import android.view.ViewGroup needs that import. The popups and the adapter get one; this fragment probably already has it, but I should check that it compiles. The explanatory comment above the mileage call becomes redundant and can probably go. No unit test is really needed, since the constants are equal by definition. A build, plus a quick look at these screens to confirm the layout is unchanged, is enough. A grep for remaining -1/-2 size arguments to ViewSizeUtil would confirm full coverage.